The deep clean result screen no longer builds. Its imports still point at old engine and utility packages, and it relies on separate listener and action helper classes, instead of the scan managers and utilities that now live in the app's own task-manager and utils packages. The "view and clean" buttons on the result cards also look crossed: the photo card seems to open the video flow, the music card the bag-image flow, and so on. The screen should compile against the in-app packages. It should keep its animations, its back-press confirmation and its hand-off to the result screen, and each card should open its own cleaning screen.

DeepCleanResultShowFragment drives the deep clean flow. When the scan finishes, the deep clean layout plays a move-up-hide view animation and the header is shown. A 500 ms fade then ends and the scan rows give way to the result cards. Pressing back during the scan shows a ResultDialog. After cleaning, the cleaned amount is added to AppConfig.cleanedSize and ResultActivity is started with type 18. Each of these steps delegates to a small named helper: MoveUpHideListener, FadeOutListener, HeaderTipListener, DefaultDialogAction and a set of *CleanAction classes. The scan types and the size and memory extensions are imported from com.ralrobex.engine and com.common.util.ext.

The same move to com.pm.awesome.clean.task.manager and com.pm.awesome.clean.utils is going on in the one-click clean fragment, the short-video fragment and ResultActivity. I redirect every import here to those packages, including ScanManager, ImageCleanManager, CleanItem, CleanGroup, the scan events, ApkRepository and the dpToPx and formatSize family of extensions. The bag-image accessors on the manager seem to be Kotlin properties in the new package, so getBagImageGroups() and getBagImageSize() become bagImageGroups and bagImageSize. ResultActivity.start now takes finish and fromNtf named arguments, so the call passes finish = true and fromNtf = activity.hasOpenSource. I should still check its signature to confirm those names.

I don't look for new homes for the named helper classes. Each one does only a line or two of work, so I write that work in place. That also makes the wiring easy to read. The view animation needs an Animation.AnimationListener, so I use an anonymous object that sets deepCleanLayout to GONE in onAnimationEnd. The fade is an Animator, so I use AnimationEndCallback from the widget package, the same helper ResultActivity now uses. On end it hides itemsLayout and shows bodyLayout. That listener is still attached after start(), and as the existing comment says it still gets the end callback of the 500 ms fade. For the back-press dialog, dismissListener becomes a lambda that calls stopScan on the fragment before activity?.onBackPressed(), so the next back press is not intercepted again. The dialog type becomes DialogStyle.DEFAULT.

Writing the click handlers in place shows the mismatch plainly. The bag-image card was wired to LargeFilesCleanAction, video to ImageCleanAction, image to VideoCleanAction, music to BagImageCleanAction and APK to MusicCleanAction. Each card now calls replaceFragment with its own screen, adding it to the back stack. Bag image opens BagImageCleanFragment, video opens VideoCleanFragment, both screen capture and image open PhotoFragment, and APK opens ApkFragment. The music card opens BaseLineFragment. That name is unclear, so I want to confirm it really is the music list.

On edge cases: the end callbacks reach views through the fragment's lazy view holders with safe calls, so a callback that fires after the view is torn down does nothing rather than crashing. The back path uses activity?, which covers a fragment that is already detached. The cleaned-size update still adds to the running total rather than replacing it.

A test should check that after the move-up animation the deep clean layout is GONE, and that after the fade the items layout is GONE and the body layout VISIBLE. Dismissing the back-press dialog should stop the scan and leave the screen, and a second back press should not bring the dialog up again. Tapping each card's button should open the matching fragment. Finishing a clean should launch ResultActivity with type 18, finish set and fromNtf equal to hasOpenSource, and increase AppConfig.cleanedSize by the cleaned amount.